The ticket detail time view no longer compiles against the current domain and formatting code. The show start time now lives under a different property name, the weekday date pattern has been renamed on the date formatters, and format patterns come from a different class. The time view should build again and keep showing the show's start weekday/date on top and its local start time below.

MyTicketDetailsTimeView formats one start instant twice. The top text gets a short weekday pattern and the bottom text gets formatLocalTime. Both go through formatTime, which parses show.startDateTimeUtc with DateParser.parseUtcDateTime and formats the result with DateFormatters.formatOrNull, falling back to an empty string. The Show entity now exposes the start as dttmShowStartUtc. DateFormatters names the weekday pattern formatWeekdayDate instead of formatLocalDateShortWeekday. The pattern type is now format.DateFormatWrapper rather than dateformat.FormatPattern. The footer view and MixedItemAdapter are being moved to the same names (dttmShowEndUtc, formatWeekdayDate), so this view has to follow.

I'm importing DateFormatWrapper under the alias FormatPattern. That keeps the formatTime signature and its callers as they are, and touches less than renaming the parameter type everywhere. The behaviour should stay the same: same parse, same formatOrNull fallback, same two texts. A test should check that the top text gets the weekday-date format of the start instant and the bottom text the local time. It should also check that an unparseable or null result gives an empty string rather than a crash.